API service creation is spread over several differently named helpers: ApiServiceFactory.createApiService, ApiServiceFactory.create, ApiFactory.createApi, ApiFactory.create, AppUtils.createApi and a top-level createApiService. Call sites in ChatPage and elsewhere should all go through one shared entry point, so behaviour stays consistent and the old helpers can be dropped.

ChatPage builds PartnersApi through ApiServiceFactory.createApiService(ctx, PartnersApi::class.java) and stores it in PartnersApiProvider.partnersApi, which then shares it. Other classes do the same job with other helpers, and sometimes with the same helper under a different package or name. ExamReviewActivity even casts the result to PartnersApi. Because the factories are scattered, it is hard to tell whether every service gets built the same way. I am consolidating on AppUtils.createApiService in app.util3, since AppUtils is already the home of the older createApi.

For ChatPage the change is small. I switch the import from network.ApiServiceFactory to app.util3.AppUtils and call AppUtils.createApiService with the same context and class. The rule that the API is created only if it is still unset stays as it is. The other call sites need the same swap, including the HomeApi, ProfileApi, ExtensiveApi and Write/Listen/Oss/Favorites holders.

I still need to confirm that AppUtils.createApiService returns the typed interface and builds it the way the old factories did, for example with the same base URL and interceptors. A test should check that PartnersApiProvider ends up with a usable PartnersApi and that it is not recreated once it is set.